After the radio channel list loads or reloads, the counter label can show a stale total, such as the previous load's count or zero on the first load. It should always reflect the list just received so users see the right number of channels.

In onChannelsLoaded I store the new list and build a fresh RadioCoversAdapter. I hand it to coversGrid and call notifyDataSetChanged. Only then do I update channelCount. The comment says channelCount feeds the counter label. The label is probably refreshed from work that setting the adapter or notifying the grid sets off, such as a selection or layout callback. Any such code still reads the old count. So the fix is ordering: assign channelCount from list.size() right after channels, before any adapter work. I would rather not add a second label refresh at the end of the method, because the value would still be wrong in between.

The later steps still run after the count is set: the progress-to-grid or empty-view swap on the first load, and the delayed first-item selection on reloads. An empty list gives a count of zero before the adapter is attached. A test should load lists of different sizes one after another. It should check that the label matches each new size, including zero, both on the first load and on reloads.